Sound effects across the children's lesson screens go through two playback entry points on the shared sound player. This covers the pause/replay dialog, lesson lists, the achievement screen, FaceTime entry, carrot animations and game network errors. All callers should use the single standard play entry so playback behaves the same everywhere and the duplicate can go.

In PauseOrReplayDialog, when the view is set up for TYPE_PAUSE or TYPE_REPLAY, it toggles the refresh/quit icons and labels. It then calls mSoundPoolHelper?.play2 with c3_dialog_pause.mp3 or c3_dialog_replay.mp3. Many other screens call play2 in the same way: the rabbit guides, list lock sounds, achievement flips and FaceTime rings. The aim is to move every caller to play with the same context and asset path.

The arguments stay the same, so this is just a rename at each call site. That assumes play has the same signature and behaves the way callers expect from play2. Before removing play2, I still need to check how the two differ inside the sound player, for example in loading or in whether an earlier stream is stopped. Every play2 reference in the project has to move, including the Java BaseGameActivity. A check should confirm that no play2 calls remain and that the pause and replay dialogs still play their sounds.